The adapter that serializes the group-mode chat channel update input ignores the value it is given. It always writes a fixed channel id, and it sends null for both `coverUrl` and `name`. Renaming a channel or changing its cover therefore cannot reach the server, and every update may clear those fields.

The adapter should send the caller's real `channelId`. It should send `coverUrl` and `name` only when the caller set them, so that an unset field is left out and is not overwritten. Decoding should still fail with "Input type used in output position".

Right now `toJson` writes the "channelId" key through `writer.O`. It then calls a helper, `a_2.w(0, Adapters.b, writer, customScalarAdapters, "coverUrl")`, whose exact behaviour is unclear. Judging by the comment beside it, it probably writes 0 as the id and then the "coverUrl" name. After that the code writes null through `Adapters.a`, then "name", then null again. Nothing is ever read from `value`. `fromJson` throws through another unclear helper, `a_2.h`, which takes the reader and adapters as arguments. The comment about the fixed key order is harmless, because JSON member order does not matter to the server. The real problem is that the values are fixed.

I will write the fields from the input itself. `channelId` is a required Int, so it is always written with the plain Int adapter. `coverUrl` and `name` are optional nullable strings. Each is written only when it is `Optional.Present`, using the nullable string adapter wrapped for present values. This follows the normal Apollo input pattern. It keeps three cases apart: Absent leaves the key out, Present(null) sends an explicit null, and Present(value) sends the string. I will not always write null or skip nulls, because either way the server loses the difference between "leave alone" and "clear". `fromJson` will throw a plain `IllegalStateException` with the same message. The odd `a_2` import and `Adapters` go away.

The sibling input adapters have the same fault and need the same treatment. These include the channel member input (role and userId), the racing exotic selection, the blackbook entry and the client preference. Tests should check four things. The real channelId is emitted. Absent optionals produce no key. Present(null) produces an explicit null. Present strings are written as given. Calling `fromJson` should throw with the unchanged message.